The settings screen code still refers to a `SettingsBinding` class in a short `databinding` package, using fields like `themeText` and `audioLabel`. These do not match the binding generated for the settings fragment layout, so the screen cannot build. The theme label updater and its neighbours should use the real generated binding, so the settings screen compiles and shows the saved theme.

`ThemeLabelUpdater` stores the saved theme in `settingsFragment.currentTheme`. It then takes `settingsFragment.binding`, typed as `SettingsBinding` from `databinding`, and writes the theme to `themeText`. The layout's generated binding lives under the app's `...videorecorde.databinding` package as `SettingsFragLayoutBinding`. Its theme label view is probably `tvChangeTheme`, so the old names do not resolve. The fix is to import that generated class and use its real view id. The order stays the same: the field is assigned before `setText`, so other code can read the label now on screen.

This rename cannot be done in one file alone. `SettingsFragment` declares `binding`, and it has to alias or adopt the same type. `SettingsStateUpdater` and `SettingsItemClickListener` also reference the binding and need the same update. In `SettingsStateUpdater` the audio label becomes `tvAudioSourceDes`. A test should check that after a theme emission, the theme label shows the saved theme string and `currentTheme` equals that value.